A small cleanup in the Rong IM event handling code. Two spots are noisy: a redundant cast on an array that is already the declared type, and a bitmap that goes into a temporary variable only to be returned on the next line. Tidy both without changing behaviour, so the code reads cleaner and lint warnings drop. Sibling classes with the same icon-to-bitmap pattern should get the same treatment.

In ComRongIMEvent, the single-chat branch builds the extend-provider array as a new InputProvider.ExtendProvider[] holding image, location and red packet providers. It then casts that array to InputProvider.ExtendProvider[], which is the type it already has. The cast does nothing, and IDEs flag it. The method that loads the application icon casts the drawable to BitmapDrawable, stores getBitmap() in a local, leaves a stray blank line, and returns the local. Returning bd.getBitmap() directly says the same thing.

I'm keeping the BitmapDrawable cast. Only the local goes, so the method behaves exactly as before, including throwing if the icon is not a BitmapDrawable. Replacing the cast with a more robust drawable-to-bitmap conversion would change behaviour, and that is not this task. RongIMEvent and MessageService repeat the same temp-then-return pattern, so I'll make the same edit there for consistency. Since nothing observable changes, compiling cleanly and a quick smoke test of the chat extension panel are enough.